ThreeFoodPush's MQTT connect code handles failure in two places, the async onFailure callback and the synchronous MqttException catch. Each repeats the same warning log and delayed retry. Collapse them into one so the retry behaviour can't drift apart, with no change in behaviour.

Today the connect routine can fail in two ways. The IMqttToken listener's onFailure fires when the async attempt fails. The surrounding try catches an MqttException thrown before the attempt is even dispatched. Both branches do the same two things: they log "connect failed, retrying" through LogUtil.warn under MODULE, then post connectTask to the handler after RETRY_DELAY. Keeping two copies invites one being edited without the other, for example a backoff or a changed message added in only one place.

I'll pull the shared steps into a private helper on the class and take a Throwable, since onFailure passes a Throwable and the catch has an MqttException. Because the helper is an instance method, the anonymous listener can call it directly. Behaviour stays identical: same message, same delay, same task. A test should check that both failure paths log once and schedule exactly one retry after RETRY_DELAY.